The JSON field binder still reads values through the old common helper class, CommonUtil, and logs failures through the old SDK Logger. Both are being retired across the SDK, and other classes such as the message builder are moving off them too. While the binder depends on them, the old helpers cannot be deleted and logging stays split across two paths. The binder should rely only on the current utility and logging layers. Its mapping behaviour must stay exactly as it is: the same field types, defaults for missing keys, boolean parsing, nested beans and lists.

Today `JsonBinder` walks the annotated fields of a bean and fills each one from a `JSONObject` by key. For strings, numbers, `JSONObject` and `JSONArray` it goes through getters on `CommonUtil` from `base.util.common`. Booleans are read as a string and passed to `Boolean.valueOf`. `Object` fields use `jsonObject.opt` directly. Nested `JsonBean` fields recurse through `fillFromJson`, and `List` fields go through `parseJsonArray` with the first generic type argument. Any exception on a field is caught, logged with `Logger.error` under the "attachparser" tag, and the loop moves on.

The binder needs nothing new. It is one of the last callers tying the code to the old `CommonUtil` and to `Logger` in `log.sdk.util`. The SDK is consolidating on `util2.CommonUtils` and on `LogFacade`, which the new `NimLog` wrapper already writes through. `MessageBuilder` is making the same switch for UUID generation. Until every caller moves, the old classes cannot go away.

The mapping is direct: `getString` becomes `optString`, and the same goes for int, long, double, `JSONObject` and `JSONArray`. `Logger.error` becomes `LogFacade.error` with the same tag and message. I could keep a thin local adapter in the binder that forwards to whichever helper exists, but that only moves the dependency around. Inlining `org.json`'s own `opt*` methods would also work, but the SDK should not end up with two sets of defaulting rules. Calling the shared helper keeps it in one place.

The risky part is the semantics. The old getters presumably swallow missing keys and type mismatches and return a default. I need to confirm that the `opt*` variants in `CommonUtils` return the same defaults: 0 for the numeric types, null for the string and object types, and the same tolerance for wrong types. If `optString` returns an empty string where `getString` returned null, String fields change visibly. The boolean path only depends on the string form, so `Boolean.valueOf` still yields false for null or anything but "true" in any case. Null `subJson` must still skip the nested field. A null `jsonArray` must still reach `parseJsonArray` with the same result it gives today, which I should check. The boxed-type quirk stays as it is: an `Integer` field still hits `setInt`, throws, and is logged and skipped. The catch block is unchanged apart from the logger.

Within this class, the imports of `CommonUtil` and `Logger` go. Other callers of these two classes probably need the same treatment before they can be deleted, so I should search the project for them rather than assume this is the last one.

A test should fill a bean that has one field of every supported type from a JSON object. It should then assert the values for present keys and the defaults for absent keys. It should cover a boolean given as the string "TRUE" and as a JSON `true`, a nested `JsonBean`, a generic list, and a raw `List` that yields an empty list. It should also check that an `Integer` field is left untouched while the other fields still bind, which shows that exceptions stay per-field.